The topics list ends its pull-to-refresh indicator through a call named e(), which tells a reader nothing about what it does. The refresh-layout calls should read by their intent, across this and similar list screens, without any change in visible behaviour.

In MyTopicsActivity, handleResponse and onErrorResponse both clear the loading flag and then call refreshLayout.e(). In handleResponse this happens before the footer is reset and before the JSON is parsed. The only way to learn that e() stops the refresh spinner is to trace it into the layout class. I want to call refreshComplete() instead, which names what the call does. Adding a comment beside e() would leave the unclear name in place at every other call site. I still need to check that the layout type really exposes refreshComplete() with the same effect.

The ordering has to stay as it is. The call must still run on both the success and the error path, and it must still come before parsing, so a parse problem cannot leave the spinner running. The same e() pattern appears in the other list activities and fragments, so they should change with this one. One of those fragments also uses unclear ListView calls such as f, b and k, which probably map to setEmptyView, addHeaderView and getHeaderViewsCount. A test should pin down that after a successful response and after a network error the indicator has stopped and loading is false. On error, the failure view should still appear only when the adapter is null or empty.